When the gift or payment records list fails to load, the screen gets stuck: the refresh spinner keeps spinning and the user sees no message. A failure should stop the spinner, show the error, and let the user pull to retry.

Right now the two detail requests only deliver success. Their OkGo callbacks don't handle failures, so a failed call never reaches the presenter. Even if it did, SingleListFragment.onError is empty, so nothing would happen on screen. The request classes need to implement IErrrorResult and pass the exception message through onErrorResult. The presenter should then forward that to getView().onError, with the same check that the view reference is still held. That way a late failure after the view is gone gets dropped, just as a late success does.

In the fragment, onError shows the message through T2 with the ERR style. It calls loadMoreFail on whichever adapter isGigt selects, re-enables singleListRefresh and stops its refreshing state. If page is above 1, I decrement it so the retry asks for the same page again instead of skipping one. A failed first load leaves page alone. The test should route paydetail to throw. It should then assert that the spinner has stopped, that the refresh layout is still enabled, and that the toast contains "500".